The keyturner service interface and its implementation use different, inconsistent names for the same operations, and the interface takes nullable arguments where the implementation does not. The interface is being brought in line with the implementation. The backup restore flow must call the operations under their aligned names: connecting to a Wi-Fi network, setting the advanced and basic config, and reading the config back. Restore behaviour must not change.

The restore view model uses the old interface names. In the Wi-Fi step it calls setWifiEnabled and then setWifiCredentials with the SSID and security type. In the device-configuration step it calls writeAdvancedConfig, then writeConfig, then requestConfig to read the result back. Those names are going away, so this file will not compile until it uses connectToNetwork, setAdvancedConfig, setConfig and readConfig. I rename only the calls. I keep the arguments and the chaining as they are, so the order stays advanced config, then basic config, then read-back. The config block still lets a failure propagate and stop the remaining steps, as its comment says. setWifiEnabled keeps its name here, but I still need to confirm its signature in the updated interface.

The interface now takes a non-null Authorization in the signatures I have checked. I need to see whether auth in this view model is nullable. If it is, the calls need a null check or a non-null type upstream. Other callers, such as MatterStatusViewModel and SmartLockDataCollector, move to readConfig and the other new read names in the same way. A test should check that restore calls the renamed methods in the same order and that a config-step error still ends the restore.